Opening an activity that inherits from BaseNoSkinDBActivity crashes with a ClassCastException when its direct superclass has no type arguments, for example through an intermediate non-generic base. It should fall back to BaseViewModel instead, as the comment in createViewModel already promises.

Right now createViewModel hard-casts this.javaClass.genericSuperclass to ParameterizedType. If the direct superclass is a plain Class, as with an activity two levels down whose parent fixed the generics, that cast throws. The BaseViewModel fallback is never reached, because it only covers a type argument that is not a Class, such as a TypeVariable. The comment claims indirect subclasses fall back, but they crash.

I'll switch to a safe cast, reach the first type argument through safe calls, and let the existing elvis supply BaseViewModel::class.java. I'm not walking up the hierarchy to find the real VM. That would be a bigger behavioural change, and the comment defines the fallback as the intended contract. An empty actualTypeArguments can't occur for a ParameterizedType here, so get(0) is fine. A test should instantiate an activity whose superclass is non-parameterized and assert that it gets a BaseViewModel. It should also check that a direct subclass still gets its declared VM. The sibling base activities probably share this pattern and need the same look.